The ELM325 read thread detects the adapter's ERROR / CAN ERROR reply, which triggers the switch to the 500k setup, by checking for a hard-coded string. I want that check to use a single named response value, matching the cleanup of other adapter threads, with behaviour unchanged.

Today the response loop checks `line.indexOf("ERROR")>=0`. Any line containing ERROR, whether plain "ERROR" or "CAN ERROR", makes the next pass use the 500k setup list. It then clears `configureCommandFound` so the configure step is sent again, and breaks out. The literal is a magic string that lives only inside this branch. The other read threads are already moving their tags and bus-type strings to named constants, such as `LOG_TAG` and the `GENX_BUSTYPE_*` values. So I will compare against `RETURN_ERROR_500K` instead. Before relying on it, I need to check that it exists and holds exactly "ERROR". Anything longer, such as "CAN ERROR", would stop a bare "ERROR" reply from triggering the fallback.

The `>=0` test stays, so a match at position 0 still counts. The closing-brace comment wrongly says `>0`, so I will correct it to describe the real condition. The existing rule that list A switches to the setup list only once is left alone. A test should feed the lines "ERROR" and "CAN ERROR" and confirm both trigger the 500k path with `configureCommandFound` reset. A normal reply such as OK must not trigger it.